In the sprite frame sampling method, the local holding the chosen frame is named `frames`, which reads like a frame count rather than the single frame being drawn. Rename it so the sampling arithmetic is easier to follow, with sampling behaviour unchanged.

Right now `sample` computes `frames` as `frame % count()` when an animation is present, and 0 otherwise. It then uses that value to find the frame's column (`frames % columns`) and row (`frames / columns`) within the sheet. Finally it adds the nearest-neighbour offset `x*frameWidth/size` or `y*frameHeight/size` and reads `argb[sy*width+sx]`. The value is one frame's position in the sheet, but the plural name suggests a total. Next to `count()` and `columns`, that makes the row and column maths look wrong to anyone reading it. I'll call it `index`, which matches what it is.

This is a pure rename inside one expression-heavy line. I keep the single-line form and every operator as they are, so results can't shift. The value is local, so nothing else needs updating. Existing tests should still pass. A useful check would pin that a frame number past `count()` wraps, that frame 0 is used without animation, and that a frame on the second row of the sheet samples the expected pixel.